Motif spheres with a negative offset along the third lattice axis are drawn above the ab plane instead of below it, so motifs are placed wrongly. Those offsets should land on the correct side. Separately, the default triclinic ("Trinlic") lattice should be classified as triclinic, not NoType.

When Structure turns a sphere's fractional offset into a position, the component along the third axis is split into kx and ky from the angles, and kz is the square root of z² − kx² − ky². A square root is never negative, so a motif point at z = −0.5 ends up above the lattice point, mirrored through the ab plane. The magnitude is right and only the sign is lost. Since kx and ky already scale with z, the smallest fix is to multiply the root by Math.signum(z). The fuller alternative is to write kz as z times a square root that depends only on the angles. At z = 0, signum is 0 and kz stays 0.

A test should put a single sphere at (0, 0, −0.5) in a primitive cubic lattice built with cubic(1) and check that the atom's z comes out at −2. The default Trinlic lattice has gamma = 90, which determineType reports as NoType. Changing it to 60 should let SystemDataTest check every system's default without the Trinlic special case.